The dark live tab fragment on the home screen no longer builds against the current APIs it depends on. It calls refresh-layout and status-bar methods under short, unclear names that the libraries do not offer. It reads the view model's list through a getter call instead of the property it exposes. Its overrides of the base fragment's dark-mode flag and skeleton-page signature no longer match what the base class declares. The fragment should compile again and keep its behaviour: dark styling, load-more off, pull-to-refresh with the custom header, and the follow toggle updating its row.

Right now this fragment configures its SmartRefresh-style layout through calls named `h0(false)`, `s(header)` and `O()`. It also sets up immersion with `ImmersionBar.D2(this, binding.view)`. What these names mean is unclear, and they are not the names the libraries publish. From the surrounding code I can tell what each one is meant to do. `h0(false)` sits next to the refresh header setup and is applied to a list with no paging, so it disables load-more. `s(header)` installs the `GarneNiaRefreshHeader`. `O()` runs right after `scrollToTop()` in the scroll-to-top handler, so it triggers an automatic refresh. `D2` pads the title bar view for the status bar. I am mapping them to `setEnableLoadMore`, `setRefreshHeader`, `autoRefresh` and `ImmersionBar.setTitleBar`.

Other mismatches are in how the fragment talks to its own project types. It calls `viewModel.getAdapterList()`, but the view model probably exposes `adapterList` as a Kotlin property, so the fragment should read the property. It overrides `isDarkModel` as a `val` with a getter, while the base fragment probably declares it as a function, so the override needs to be `override fun isDarkModel(): Boolean = true`. `loadingSkeletonPage()` declares its return type as `LoadSirPageWrapper<out Callback?>`. The base signature probably uses a non-null `Callback`, so I drop the `?`. The body still builds the dark skeleton with `R.drawable.bg_skeleton_live_dark`.

I could add shims or extension functions with the short names and leave the call sites alone. That would keep names nobody can read and would hide which library method actually runs. Renaming at the call sites is a direct one-to-one swap with no behaviour change, and it is the same fix the sibling fragments need. `LiveRankingFragment`, `LiveRankingDarkFragment` and `LiveSubListFragment` each use some of the same `h0`/`s`/`O` calls and need the matching renames. The dark ranking fragment also needs the lottie calls renamed to `cancelAnimation`/`playAnimation`. It also turns its `loadMoreProxy`/`registerTarget` properties into `getLoadMoreProxy()`/`getRegisterTarget()` functions and uses the `followCallBack` parameter name on the binder. The webview helpers need the generic `BaseWebviewFragment<*, *>` and `Response<*>` types, and they must read `viewModel` as a property. Other files probably need similar work, and I still need to check those.

The follow-toggle path has to keep its current logic. It finds the row with `indexOfFirst` on `InOnTimeLiveDarkBean` with a matching `matchId`. It writes `subscribed` only when the index falls in `0..lastIndex`, and then calls `notifyItemChanged(itemPosition)` whether or not it wrote. I only change how the list is read, not the conditions. The scroll-to-top handler still runs only when `topLoaded.value == true`. `initViews` still disables load-more before `setupRefreshHeader` disables it again. That repeat is redundant but harmless, and I leave it.

I need to make sure the replacement methods really do what I inferred from context. `setEnableLoadMore(false)` has to turn off the footer rather than refresh. `autoRefresh()` has to start a refresh with the header animation. `setTitleBar` has to give the same status-bar padding on `binding.view`. A wrong mapping would still compile and fail quietly at runtime, so this matters more than the type fixes.

A test should check several things. The fragment compiles. After `initViews` the refresh layout reports load-more disabled and has the `GarneNiaRefreshHeader` installed. Scroll-to-top triggers a refresh only when `topLoaded` is true. `isDarkModel()` returns true and `loadingSkeletonPage()` returns a wrapper built on the dark skeleton drawable. A follow event for a loaded `matchId` flips `subscribed` on that bean.